Every call to AppHelpers.getParcelableCompat carries a redundant explicit cast to the very class that is already passed as its last argument, in SignInCommand and in the many other commands, loaders and fragments that use it. Please drop these casts so call sites read cleanly and take their type from the class argument.

In SignInCommand, the user read from GetUserCommand.USER_KEY is cast to Pregnancy, and the sync state read from IntentActions.EXTRA_SYNC_STATE is cast to AccountSyncState. Both casts repeat the class literal passed to getParcelableCompat. Dropping them only compiles if getParcelableCompat is generic, with its return type taken from its Class argument. So I need to confirm its signature and make it generic if it is not. The same applies to ParcelWebUriUtils.readNullableParcelable, which PasswordResetCommand uses. The ternary that yields null when resOp is null still has a type Java can infer.

The edit touches every caller: PasswordResetCommand, the FeedPage loaders, the account loaders, and the fragments and activities. Behaviour should not change, and the null checks on user and oldState stay as they are. A small test should check that reading from an empty bundle returns null. It should also check that a bundle holding a Pregnancy or an AccountSyncState under its key returns that object with no cast at the caller.